Two sign-in tests open the staff screen by building LoginActivity2 straight from a hand-made intent with the store account, skipping the store-number screen a real user goes through. They can pass even if LoginActivity1 stops passing on what the staff screen needs. The tests should reach the staff screen the way the app does, using the shared sign-in test helpers.

Today `LegacySignInTest` builds `LoginActivity2` itself in two places, with an intent that carries only `LoginActivity1.PARAM_ACCOUNT`. It then waits for the tag on `text_1` to appear. Meanwhile `LegacyLogin.signIn` already walks the real route. It types the store number into `LoginActivity1`, waits for the `text_2` tag, taps `btn_login`, and builds `LoginActivity2` from the intent that `shadowOf(first).getNextStartedActivity()` returns. I'll move that walk into a public `LegacyLogin` helper that returns the loaded `LoginActivity2`. `signIn` then calls it, and both tests call it with their store numbers "100000101" and "100000102". That keeps a single path, so the tests no longer depend on which extras the staff screen happens to read. The unused, temporary `host(...)` helper goes too.

The helper calls `ServerHelper.start()` each time. In the cached-last-user test that call comes after an earlier sign-in, so `start` probably has to tolerate being called twice; I still need to check that. The assertions should stay as they are. The revisit should still offer "王芳" in `text_1`. The second store should still show the password error toast, and then the wrong-password error.